The AAR preparation step runs aapt to produce R classes and a resource package, but it never passes the app's assets directory. When an assets directory is configured, its files are missing from the packaged resource APK. They should be bundled whenever that directory exists.

Right now AarPrep assembles the aapt "package" command line from the manifest, the framework jar, the staged resource directory and one "-S" per AAR res/ directory. It then adds "-J" for the generated R sources and "-F" for the output apk. Nothing in that command points aapt at an assets folder, so any assets the caller configures are silently left out of the APK. The fix is to append aapt's "-A" option with the configured assets path, and to place it before the "-J"/"-F" outputs so the command keeps its current order.

There are two edge cases. The "assets" option may be absent from the options map, and the path may not exist on disk. aapt would likely fail on a missing directory, so I guard on both containsKey and Files.isDirectory and skip the flag otherwise. That keeps existing builds without assets working exactly as before. Files and Paths probably still need their imports checked. A test should confirm that assets end up in the output APK when the directory exists, and that the command runs unchanged when the option is missing or points to a nonexistent path.